Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can already give back the declared type. These casts clutter every binding class, including StopListItemBinding, MainFragmentBinding and OracleFragmentBinding, and they can raise redundant-cast warnings. The bindings should read the typed result directly. Behavior must not change: a missing id still takes the missingId path, and a view of the wrong type still fails. The comments that describe that failure need to stay accurate.

Right now each binding's bind method looks up every child id with ViewBindings.findChildViewById and wraps the result in an explicit cast: (FrameLayout) for bearing, (TextView) for the text fields, (ImageView) for stop_type, and so on. Each result then goes through a null check that does break missingId. The casts only compile cleanly without being redundant if the lookup returns a plain View. I want findChildViewById to infer its return type from the assignment target, probably as a generic method bounded on View, and I still need to confirm that its signature supports this. Once it does, every one of these casts is just noise.

The fix is to drop the casts where a findChildViewById call is assigned and leave everything else alone. The cast on the root view is different: in MainFragmentBinding, (NestedScrollView) rootView is a cast on a View variable, not on the lookup, so it stays. The edge cases need care. Because of erasure, the compiler still inserts a type check at the assignment, so a view of the wrong class under a given id still throws ClassCastException. It now fails at the assignment instead of at an explicit cast. A missing id still returns null and breaks out to missingId. I'll reword the comments on bearing and stop_type so they say "type check" and "assignment" rather than "cast". The same edit has to go through every binding class: StopNameBinding, DepartureTimeBinding, SettingsActivityBinding, AboutContentBinder and the rest.

Tests should pin down three things. A correct layout still binds every field. A missing id still produces the missing-id error path. Putting a view of the wrong type under an id such as stop_type still throws ClassCastException.